Several public visibility flags on the result and pause scenes have names that don't match what they control. On the game-over scene, `tiltEnabled` actually decides whether the play button is shown. The options scene's restart flag and the level scene's poster field are misnamed the same way. The names should say what they control, so callers setting them from the level screen don't misread them.

In GameOverScene, `tiltEnabled` defaults to true, and `layoutButtons` reads it to pick one or two rows and to decide whether `playButton` is positioned above the menu button. Nothing about tilt is involved. LevelScreen sets it to `costsCoins() == false`, next to `optionsScene.hasContinue`, which hides restart, and `levelScene.showRestart`. So the names say one thing and the code does another. I'm renaming it `showPlay` so it follows the `show…` pattern LevelScene already uses. I'm only renaming it, not inverting it or moving the decision, so the true default and the layout branches stay exactly as they are.

The same cleanup renames OptionsScene's `hasContinue` to `showRestart`, including its constructor default and the build comment. It also renames LevelScene's `popupMenu` to `posterDialog`. Every reference needs updating: LevelScreen, PopupReadyListener, AnimationEndListener and PosterTest's assertion. The poster null checks and dismiss paths keep their logic. A test should confirm that the game-over layout still gives two rows with play shown and one row without it.